After a user successfully verifies their OTP, the screen can still report that the code has timed out. Separately, when the nickname check fails and the server's error body isn't valid JSON, the app crashes. Verification success should stand, and a bad error body should just leave the message empty.

In the OTP verification path, a successful result emits UpdateVerifyOTPStatus and calls stopOTPTimer. Then the code checks otpCountDownTimer.isRunning, and if the timer isn't running it overwrites otpStatus with OTP_TIME_OUT and emits again. Stopping the timer on success makes isRunning false, so the success is immediately followed by a time-out status. Guarding the time-out override with !isSuccess fixes that without reordering the emissions or touching how the timer stops. On the failure path the time-out logic still applies as before. A test should verify that a successful verification's final emitted status is not OTP_TIME_OUT, and that a failure after the timer ends still reports a time-out.

In the nickname-exists branch, moshi.adapter(ErrorResponse::class.java).fromJson throws on malformed input, which probably brings down the coroutine. Wrapping only the parse in runCatching and falling back to null keeps the existing elvis default to "" and still emits ExistedNickname. A test should feed a non-JSON error body and expect an empty message.